The crafting event handler for the ink bucket casts the registered item to `Item` before checking the crafted stack. The cast is redundant, and it drags in an import that is otherwise unused. Clean it up so the check reads plainly and produces no redundant-cast warnings, with the same behaviour as before.

Today `onItemCrafted` checks `event.getCrafting().is((Item) ThebrokencontentModItems.INK_BUCKET.get())`. The `net.minecraft.world.item.Item` import exists only for that cast. The registry holder's `get()` probably already returns an `Item` subtype, which `ItemStack.is` accepts directly. So the cast changes nothing at runtime and only adds noise and a compiler or IDE warning. I drop the cast, and then the import. The same kind of cleanup applies to other files in this pass, such as the `EntityType` cast in `DeveloperEntity` and the `MinecraftServer` and `SoundEvent` casts in `LillySpawning`.

I'm not changing the check itself. Comparing by tag or by registry name would also work but would change what gets matched, so a direct `is` on the item stays. The only edge case is whether the holder's type is something other than an `Item` subtype, and that needs a quick check against the `INK_BUCKET` declaration. If it compiles without the cast, the behaviour is identical. A test only needs to confirm that crafting an ink bucket still triggers the handler's logic and other crafted items don't.